The settings screens and related views are still written against old names from the shared skin and UI libraries. That includes the skin-attribute helper, the PageTitleView title setters, some utility class packages, and mixed builder spellings such as `of`/`setAttr`/`putAttr`. As a result they no longer compile against the current library API. The other-settings activity should build again with its look unchanged: the same gray background, the same dark divider under the title, and the same 17sp title showing the settings name.

OtherSetActivity builds its layout in code. It creates a vertical LinearLayout root and skins its background with ra_color_gray_background. It adds a PageTitleView with 15dp horizontal padding, a 17.0F title size and the set_name string, at 50dp height. Below that sits a 1-pixel divider skinned with ra_color_divider_dark. The skin calls all go through SkinAttrApplier.with(...).addAttr(...).apply(false). The title uses setTitleSize and setTitleRes. Those names no longer match the library. The sibling screens (HeadsetSettingActivity, AboutActivity, CustomServiceSettingView, the Common*SettingView classes) are failing in the same way.

The current API exposes the builder as SkinAttrBuilder.with(view).addAttr(name, res).apply(false). The title setters are setTitleTextSize and setTitle, and setTitle accepts both a resource id and a string, as AboutActivity's literal title shows. I'm standardising on with/addAttr everywhere rather than keeping any of the of/setAttr/putAttr variants scattered around. That way every caller uses one form. In this file the job is a mechanical rename: swap the import and the four call sites. Argument values, padding, attribute names and resources stay exactly as they are. I shouldn't touch the SkinManager import; this change has no reason to.

Elsewhere in the same sweep, StringUtils and CollectionUtils move to the util.common package, SystemInfoUtils becomes DeviceInfo, and ChapterListDialog's initContentView hook becomes onViewCreated. Other callers still need a project-wide search. There is little logic to test. The key check is that the module compiles and the screen renders as before, in both day and night skins. In particular, the root background and divider colours should still follow skin switches, and the title should read the set_name string at 17sp.